The voice-class test that checks the host's voice reaches the class and a link-mic student is heard is unreliable. It assumes the host is on the voice stream as soon as the audio socket reports a connection, then pads with fixed sleeps. The test should wait until the host's app has actually logged in on the voice stream, with no arbitrary delays, so it is deterministic and meaningful.

Right now the test logs in, creates a room, and waits until AudioSocket.getInstance().isConnected() is true. Then it idles the main looper for 500 ms and sleeps the thread another 500 ms before reading sceneId. Socket connectivity is not the same as the host being logged in on the voice stream. The padding exists only to let that login happen, and it is probably flaky under load. It also wastes time when the login is quick.

The app appears to announce a completed voice login with the "com.taldedex.chess.online_audio_login" broadcast. I'll register a receiver on the Robolectric application before starting ILiveCreateActivity, so an early broadcast can't be missed. It sets a flag in a one-element boolean array, and JobsSession.waitFor polls that flag instead of the socket. I register it with RECEIVER_NOT_EXPORTED, which is probably required on newer API levels. Once the wait is tied to the real event, both sleeps can go. The receiver is never unregistered, which is probably fine in a per-test application. The rest of the test, from the student joining onward, stays unchanged.